The card data access class reads poorly. In `getKaPaiDatas`, the `ids` argument does not carry ids at all: it picks which column (type, profession, race or quality) is matched against the keywords. In all three card-reading methods, each card being built sits in a variable called `articleTData`, as if it were an article. Anyone calling or changing these methods has to work out what the names really mean. I want names that say what each value holds, with the doc comments matching, and no change at all in how cards are queried or returned.

Right now `getKaPaiDatas(int pages, int pagesize, int ids, String keywords)` branches on `ids`. A value of 0 filters `tp_ls_card` on type, 1 on profession, 2 on race and 3 on quality, each an exact match. Results are ordered by id descending, and `pages` goes into LIMIT as a row offset. Any other value leaves the cursor null, so `moveToNext` throws, the error is logged, and the caller gets an empty list. The keyword search method and `getByIdKaPaiDatas` share the same row-to-object block, and all three name the object `articleTData`. In `getByIdKaPaiDatas` that variable is also the return value, and the loop overwrites it row by row.

The trouble is only the names. "ids" reads like a set of record ids, but the argument is a column selector. "articleTData" says article when the object is a `KaPaiData` card. The javadoc and the inline comments repeat both names, so they carry the same confusion. I'll rename the parameter to `column` and the local to `kaPaiData`, and reword the comments so they refer to the new names.

The four near-identical branches suggest a bigger cleanup: an enum, or a column-name lookup feeding one query. I'm not doing that here. A lookup changes what happens for a value outside 0 to 3, which today means a logged failure and an empty list, and callers may depend on that. The same goes for pulling the 22 setter calls into a shared helper. That is worth doing, but it is a structural change, and keeping it apart from a pure rename keeps this step easy to review. The SQL strings, the bound arguments, the transaction handling and the `finally` that ends the transaction and closes the database all stay exactly as they are.

Renaming a Java parameter does not break any caller, because arguments bind by position. The local variable names never leave the method. So inside this class nothing outside the method bodies and comments is affected. The one spot that needs care is the comment about out-of-range values. It must still describe that behaviour accurately, now in terms of `column`.

The same cleanup reaches the sibling classes, and one of those renames has a real knock-on effect. In `AddDataDao`, the static singleton field is called `collectDao`, which I'm renaming to `addDataDao`, and in `DBHelper`, `isLockByQuery` is actually a counter. The test base clears singletons through reflection using string field names, and it currently sets "collectDao" on both `CollectDao` and `AddDataDao`. Once the field is renamed, that lookup fails for `AddDataDao`, so the reset has to clear each class by its own field name. The `openHelper` reset for both classes and the `sqliteDao` reset on `KaPaiDao` keep their current names. Any other reflection or string-based access to these fields probably needs a search before I'm done.

Since behaviour should not move, the existing tests should pass untouched apart from the test-base fix. It is still worth pinning the contract that the new name describes. Column values 0 through 3 should filter on type, profession, race and quality respectively. An out-of-range column should return an empty list rather than throw. An offset of 20 with a page size of 10 should return rows 21 to 30 in descending id order. `getByIdKaPaiDatas` should return null when no row matches. A test that builds `AddDataDao` twice across test cases would also confirm the singleton reset still works under the new field name.